Several generated data-binding classes call setImageUrl on a class named ImageViewBindingsKtKt in com.landetor.common.ui.bindings. The image-loading binding adapter is reached as ImageViewBindingsKt, so these calls point at the wrong class. The call screen pager item binding is one of them, and it sets the accept button, decline button, frame and thumbnail images. Every affected binding should call the correct class so the images load and the module compiles against the real adapter.

In the call screen pager item binding, the block guarded by dirtyFlags & 0x3L makes four setImageUrl calls, all on com.landetor.common.ui.bindings.ImageViewBindingsKtKt. Three are for the accept button, the decline button and the frame, and they pass null for every extra argument. The fourth, for the viewpager thumbnail, passes 2131230946 as the placeholder. The doubled "Kt" suffix in the class name is unclear. The adapter that should be reached is probably the file-level class ImageViewBindingsKt, so each call refers to a class that does not exist under that name. The fix is to change only the qualifier to ImageViewBindingsKt. Arguments, placeholder ids and the surrounding setText and setImageFromResourceName calls stay as they are.

I am correcting the references rather than adding a class under the doubled name. An alias would hide the mismatch and leave two names for one adapter. The same wrong qualifier appears in many other bindings: the image pager items, the category list variants, the song and sound list items, the sticker category item and the bird grid item. All of them need the same rename, and I still need to search the project for any remaining use of ImageViewBindingsKtKt. A test should check that the module compiles and that binding a call screen item with a thumbnail URL reaches setImageUrl with placeholder 2131230946, while a null URL still goes through with the nulls unchanged.